When the app parses password request statuses, the dual-approval and multi-approval pending states ("you already approved" and "someone else approved") are not always recognised. On a device whose language differs from the server's, these requests come back as unknown, while the other pending states are recognised. All pending statuses should be classified the same way, whatever the device locale.

In GsonUtil, the status mapping compares statusRaw against localised strings with contains. The plain pending and pending-but-in-use checks look up their text through localisedResource. The four approval checks, covering multi and dual approval for "you already approved" and "someone else approved", call appContext.getString instead. appContext resolves strings in the device's current locale. localisedResource is probably a Resources set up for the locale the server text arrives in. When the two locales differ, the approval checks compare against text in the wrong language. They never match, and the status falls through to PasswordRequestStatus.UNKNOWN.

The fix is to make those four lookups use localisedResource, matching the checks around them, so every branch compares against one language. I'd rather not move the other branches to appContext, because they already work with localisedResource. Branch order, the contains semantics and the resulting enum values stay the same. A test should put the device in a locale different from the one localisedResource uses and feed each of the four approval status strings. The dual and multi variants of each should map to PENDING_DUAL_APPROVAL_YOU_APPROVED or PENDING_DUAL_APPROVAL_SOMEONE_APPROVED, not UNKNOWN.